Buying a single guide consultation (one paid appointment slot) currently makes the "守护指导版" entry under my assets behave as if I own the Guard Plan guide package. A one-off consultation is not that package. After such a purchase, the entry should still show the offer to buy "守护计划·指导版", so users are not shown a plan they never bought.

The existing test myGuidePlanOffersToBuyItWhenNoneIsOwned only checks the case where nothing at all has been bought, via noneOwnedOffersToBuy. That misses the case that goes wrong. The assets screen probably decides ownership from paid orders of the guide kind, and does not tell a single booked slot apart from the package. So one paid consultation is enough to flip it into the owned view. The fix belongs in the code that derives owned guide plans, and it likely needs to filter by what was bought rather than by the product family. I still need to check whether the backend order data carries a field that marks appointments separately.

In the test I reuse the real purchase flow instead of seeding state by hand. I start PayGuideActivity with a slot ("12", a date, a time range), follow it, and wait for "前往购买". Then I buy through PaymentsTest.buy with NO_WECHAT and call backend.markPaid on the returned orderNo. After that I open "守护指导版" again. The test should pin down that the buy prompt comes back, meaning tv_detail is present and the title "守护计划·指导版" shows, even though a paid order now exists.